The search screen no longer compiles against the updated city model and shared widget utilities. The country-first sorting of search results and the duplicate-city check when adding a search result still use the old accessor names, and the density helper import points to a package that has moved. The screen needs to build again and to behave as it does now.

ActivitySearch sorts search results so that cities in the user's locale country come first. To do that it compares the locale with each city's country code. When a result is tapped, it walks every stored WeatherData and refuses the add, with the city_exists toast, if a stored city has the same id. The city model's accessors have been renamed: the country identifier is now read through getCountryId. Other screens have moved to getCityId and getCityKey, and SearchActivity's comparator already switches to getCountryId, so this comparator follows the same change. DensityUtils now lives in lib.weather.base.app.widget.view.utils as a thin subclass of DisplayUtil, so only the import changes here.

For the duplicate check, I compare getCityKey rather than the numeric id. The comment becomes "city key only". A freshly searched CityEntity probably has no stored id yet, while the key identifies the place, so the key is the meaningful match. That comparison calls equals on the target's key, so I should confirm that search results always carry a non-null key. A located city whose lookup failed has an empty key, and the adapters treat that as the failure case. It probably won't match a real key, but it is worth a look. Tests should check two things: a result whose key matches a stored city triggers the toast and is not added, and cities whose country id equals the locale sort ahead of the others.